Null-safe equality checks are spread across the codebase through two separate local helpers, Equality.areEqual and Checks.areEqual. Both do the same job that the Kotlin runtime's own equality intrinsic already does. Having two project-local copies means two names for one idea and two places that could drift apart. The HPACK encoder is one of the places that relies on them. The goal is for every null-safe equality comparison in the project, the encoder included, to go through the single standard Kotlin intrinsic, with behaviour left unchanged.

In HpackEncoder, the header lookup calls Equality.areEqual in several places. One is the static-table range where a name can cover two consecutive entries: there it checks the value at staticIndex and then at i3, giving headerIndex i3 or staticIndex + 2. Others are the scan over dynamic slots, which compares name and then value, and the check that excludes HeaderField.INDEXED_NAME when deciding on the never-indexed literal. Each of these is a null-tolerant equals, and the stored values or names could be null. Elsewhere the same role is filled by Checks.areEqual, and TodoUiKt even wraps Checks.areEqual as its own areEqual. So the project effectively keeps its own copies of kotlin.jvm.internal.Intrinsics.areEqual.

I'll point every call site at Intrinsics.areEqual and add the import to each file. The alternative would be to merge Equality into Checks or the other way round. That still leaves a project-local duplicate of something the Kotlin runtime already provides, and the code already depends on kotlin.jvm.internal types. The argument order must stay exactly as it is, because some calls use equals on the first argument's side (INDEXED_NAME first, lowercaseName second). The semantics need to match: both null means true, one null means false, otherwise first.equals(second). I should probably confirm that the old helpers behaved exactly like this before removing them.

The change touches other files too: Pair.equals, ClipPainterNode, ParamsUniqueCheck, ComposeUtilsKt, PrimitiveDescriptor, TodoUiKt, ReadOnlyList and ActionDispatcher. Any files still referencing Equality or Checks need the same update before those helpers can be dropped. For tests, the encoder should be pinned down on the static pair lookup (both value hits and the miss), on dynamic-table hits producing the same indexes, and on null values or names not throwing.